The homework list screen has small redundancies. The progress dialog's title is stored in a local variable that is used only once, and each field read from the homework JSON calls toString() on a value that is already a String. The code should be tidied so it reads cleanly, while the dialog and the parsed data stay exactly as they are.

While setting up mProgress, the code reads the loading_info string into dialogTitle and passes it to setTitle straight away. Nothing else uses that local. The next line already passes its resource string, please_wait, inline to setMessage. I will inline the title the same way so the two calls match.

In the parsing loop, each field is read with optString on subObject, and optString already returns a String. The extra toString() calls do nothing. optString returns an empty string rather than null when a key is missing, so removing toString() does not add a null-pointer case that was not there before, and the values are the same. After the read, date is still passed through MyFunctions.formatDateApp as before.

These edits only touch locals, so no other code has to change. There is no new behaviour to test. A quick check that the dialog still shows its title and message, and that homework items still list their fields and formatted dates, is enough.